Ad material preloading misbehaves in several ways. If the startup delay fires while downloads are not allowed, no download task is created. When conditions later allow downloading again, nothing resumes, so materials are never fetched that session. Existence checks and deletion of cached files look up paths by the ad's cache key, not by the file it was saved as. So files already on disk get downloaded again, and stale files are not removed. An empty serialized ad list can also overwrite the saved list. Preloading should resume once allowed, and checks should match the stored files.

Right now `downloadPreloadAdList` returns early when `disableDownload()` is true and leaves no record that it skipped. The resume path later calls `downloadManager.restart()` only when `downloadManager` is non-null. If the first attempt was skipped, no manager was ever built, so the resume does nothing. I'll add a `downloadDeferred` field. It is set when the download is skipped and cleared when it goes ahead. The resume path can then call `downloadPreloadAdList()` itself when there is no manager and a download is pending. I'm gating on the field rather than calling `downloadPreloadAdList()` every time the manager is null, because that would start downloads that were never due. A second skip simply sets the field again.

The file name bug sits in two places. The download loop calls `needDownload(cacheKey)`. The cleanup builds its path with `AdUtils.getAdLocalPath(key)`. But downloads are saved under `preloadAdInfo.getFileName()`, so both should use that name. Otherwise the check never finds the file on disk, and the cleanup deletes nothing or deletes the wrong path. I should probably check how `needDownload` builds its path so the fix agrees with it.

In the save block, `formatPreloadAdList()` can return an empty string, and I'll return early instead of writing it out. Tests should cover several cases: a download skipped at startup runs once conditions allow it; an already-downloaded file is not queued again; cleanup removes the file under its stored name; and an empty list leaves the saved file untouched.